The journey test helper cannot yet go back from an activity that was started for a result. A test that accepts or declines a policy in the terms screen needs the screen below to get the result and carry on, as it would on a device. Without that, the forced-policy flow at start cannot be tested end to end.

AppJourney keeps a stack of activity controllers and a current activity. It can follow an activity forward into the next one it starts, but nothing handles the top activity finishing. When ActivityTerms calls finish after the user accepts or declines, the journey stays on a finishing activity, and the caller never hears about it. I want a step that waits until activity.isFinishing(). It then pops the top controller and runs it through pause, stop and destroy. It makes the one below current and hands it the finished activity's intent, result code and result intent through Robolectric's receiveResult, then idles. I take the result code and data from the finished activity's shadow rather than building them by hand, so whatever the screen actually set is what gets delivered. The step returns the journey so calls can chain.

This assumes there is an activity below the finishing one. If the stack holds only one activity, the get after the pop fails, so that case probably needs a look. The policy journey test should pin the behaviour down. Accepting the mandatory policy returns to the screen below, and the server records "accepted". After the next step, declining the optional policy returns as well, the server records "declined", and the activity below is then finishing. Policy.link has to become a getter, since Gson builds policies without running initializers, and ActivityTerms has to call getLink().